On the orders screen, if the last remaining order is deleted on another device, a pull to refresh still shows that order. An empty server reply is ignored, so the stale row stays. Refreshing should empty the list and show the empty-state prompt, so the screen matches the server.

Today each of the four loaders in MyOrdersActivity (all, no-payment, no-receiving, customer-service) treats a reply as successful only when the result code is 0 and the order list has at least one entry. The comment says an empty page leaves the stored list, the shown rows and the total count as they were. So when a refresh comes back with zero orders, the old row and totalCountAll stay. I'll count any non-null list with result code 0 as successful in all four loaders. An empty page then adds nothing, but the shown rows and the total still follow the stored list and the reply. Special-casing the empty list only in the refresh path would split the logic, so I prefer the general change. A null list stays a failure.

Because an empty load-more page now also counts as a success, the load-more comment about the total should say it is updated by a successful reply. While I'm in these loaders, I also want onRefresh to bail out and clear the pull indicator when isLoadingMore is set, so the two loads can't overlap. The test places one order, opens the all tab and waits for one row. It then deletes that order through the handler using the order id from getOrderInfoDetail, pulls to refresh, and expects zero rows with loading_prompt_failed shown.